In the general chat room, editing a message ends the moment I press send. Edit mode closes and the draft is cleared before the room has accepted or refused the change, so a refused edit just vanishes apart from an error line. The room also keeps its own reply target, edited message, draft and typing signal, separate from the ones the screen shows, so its answers never reach the input bar. I want an edit to stay pending until the room answers. A refusal or a dropped connection should end the wait. Sending, editing, deleting and reacting here should behave as they do elsewhere in the room.

Right now the screen holds a small ChatSocket wrapper around a nullable NativeChatSocket. The wrapper has send, edit, delete, react, requestHistory and sendTyping, and each returns false when there is no client. onSend trims the draft and works in one of two ways. If a message is being edited, it calls socket.edit, shows editRejected only when that returns false, and clears editing. Otherwise it sends with replyTo's id and clears replyTo. In both cases it clears typing, confirms and empties the draft. A true from edit only means the frame was queued, so the screen treats "sent" as "done". The screen checks `sending` before doing anything, but that onSend path probably never sets it, so the guard does nothing.

The deeper cause is in ChatViewModel. It has its own targetState, editState, draftState and typingIndicator, and the room's frames update those. For example, an accepted edit of the message being edited stops the typing signal. The screen's replyTo, editing and draft are separate remember/rememberSaveable states, so whatever the model does to its copies never shows up in the input bar. Two owners of the same UI state can only drift apart.

I'll give the screen single owners for these values. I'll keep draftState, replyState, editState and sendingState as MutableState objects, with delegated vars on top so the rest of the composable reads the same. I'll pass them, along with the typing indicator, through NativeChatSocket.open into the ChatViewModel constructor, which takes them as parameters with defaults. Sending and editing then go through ChatActionLambda in mode 1, which waits for the room's answer before ending an edit. Deletes go through deletePublicMessageAction and reactions through ReactionSender. I could instead keep the wrapper and thread callbacks back into it. That would leave the validation (the 1..500 character edit rule, the 32-character emoji cap, the ready check) in one more place, next to the shared action path. So I'll remove send, edit, delete and react from NativeChatSocket. ChatSocket becomes a plain function that returns NativeChatSocket? or null when there is no client, and the call sites use safe calls.

There are several edge cases. With no client the socket is null, so onSend sends nothing, but typing.clear still runs. A refused edit or a lost connection must not leave the input stuck in a pending state, so showError resets sendingState on the main thread before it reports. Deleting the message currently being edited still clears editing and the draft locally before the delete goes out, and onDeleted still drops a reply target whose message is gone. The attachment picker still sends with the current reply id, now through sendMessage, and clears replyTo itself. I'm also passing LocalFocusManager into the action, probably so focus can be released after a send.

Other code has to change too. NativeChatSocket.open needs the new parameters and must hand them to ChatViewModel. RoomMessageStore's model becomes internal so helpers can reach these states. The comments describing which room actions go where need rewriting. I still need to check that ChatActionLambda, deletePublicMessageAction and ReactionSender accept exactly the arguments I pass: the socket, feedback, onError, editRejected, account, focus and the four states for the action, and the socket, mode 1 and the message for reactions.

Tests should cover the following. After sending an edit, editing and the draft stay set and sending is true until the room's edit frame arrives. An accepted edit then clears them and stops typing. An error, whether a refusal or a disconnect, resets sending and reports the message. A reply send clears replyTo. Deleting the reply target clears it. A null client leaves every action harmless.